Several transformations look up local-processing nodes by raw integer type codes such as 601023 and 601024. This one does so for its position row and suppress-row ancestors. Nothing at the call site says which node kind each number means, so the code is hard to read and can drift from the type each node class reports. The lookups should refer to node types by name, with behaviour left exactly as it is.

When it handles an addMemberToSet, this transformation looks for an existing V5PositionRow ancestor with getAncestorOfType(601023), and for an existing V5SuppressRowUsingEdgeContext ancestor with getAncestorOfType(601024). If none is found, it creates each node through nodeFactory.createNode using LocalProcessingNodeTypeEnum.V5_SUPPRESS_RULE and RELATIONAL_OLAP_DECORATION. So the lookup and the creation name the same type in two different ways, and only the enum form is readable. V5SuppressRule.getType and RelationalOlapDecorationNode.getType are also being moved off the same literals onto those two constants. That means the constants must hold the values the literals had, or every lookup quietly stops matching.

I'm replacing the literals with the enum constants rather than adding local constants in this class. The enum already exists, the creation calls already use it, and the same cleanup is being applied to other transformations for V5_SUPPRESS, V5_SHOW_ALL, V5_MASTERDETAIL_WINDOW and the other codes. LocalProcessingNodeTypeEnum is probably already imported here, since createNode uses it, but that needs a check. It is now easier to see that a V5_SUPPRESS_RULE ancestor is being cast to V5PositionRow. That pairing is unchanged and still deserves a look on its own. A test should show that repeated addMemberToSet conversions under one query reuse the single position row and suppress row instead of creating new ones.